The account screen's tests only exercise the custom-server e-mail sign-in form. Nothing checks what happens on the official server, where the screen should start a QR sign-in by itself. It should show the code, a scan instruction, the link to enter it at (without the scheme), a countdown as minutes:seconds and a way to get a new code, and no e-mail form. Without coverage, that flow can regress unnoticed.

The existing Robolectric tests launch the activity at "account" against the stub backend. They cover the custom-server flow: a wrong password comes back as the form's error, the right one shows the e-mail and stats, and sign-out asks for confirmation first. The official-server path has no test. That path drives a QR login through AccountViewModel and exposes qrLoginUserCode in uiState. I'll add a test that launches at "account" without the custom-server setup, so it is probably on the official server by default. I need to check that launchAt behaves that way. The test gets the view model from the current back-stack entry, the same way the sign-out test does, and reads the scan instruction from R.string.auth_qr_scan_instruction instead of hard-coding its text.

It should wait until the user code is non-null and rendered and the instruction is visible, because the code arrives asynchronously. Then it asserts several things. The link line reads "Or open api.backend.example/link on your phone or computer", with no scheme. The expiry text matches "Code expires in" followed by 10:00 or 09:xx, which tolerates a little elapsed time. "Get a new code" is present, and "Email" is absent, so the e-mail form is not shown alongside the QR code. The class doc also needs a sentence describing this case.